The air-quality share card has several faults. When a card is wider than its footer art, the strip to the left of the art is not white, because the white fill is drawn at the wrong spot. When the gallery will not take the image on newer Android, sharing crashes instead of failing cleanly. When saving fails, the user is told nothing. The image stream can also stay open if writing it throws. Saving and sharing should give a correct card, report failure to the user, and never crash.

The footer step in AirShardActivity builds leftBitmap, which is (contentWidth - logoWidth)/2 wide and logoHeight tall and filled white. It is meant to sit in the left margin beside the centred logo. Today it is drawn at x = logoWidth. That puts the white block over or beside the art, and the real left margin keeps whatever was drawn there before. The fix is to draw it at x 0, at the same contentHeight. ShardActivity has the same mistake at fgWidth, so I fix both screens together.

In the share path, when targetSdkVersion and SDK_INT are both at least 24, the path goes through MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse(null) then blows up. I check for null and throw an IOException that names the file. The surrounding handler catches IOException, and it currently only prints the stack trace. I also add a "保存失败" toast there so the user learns that the save failed. I could skip the share quietly instead, but an IOException fits the handling that already exists.

The PNG writer creates a BufferedOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. Try-with-resources closes it on every path. A test should use a wide screen, for example w480dp, save a card, and decode the saved file. On the bottom row it should check that x 0 is white and the middle still has the art's colour. If the null-insert case can be simulated, a test should also check that it gives the failure toast and does not crash.